The door authorization screen needs a test that covers editing an existing temporary authorization. The flow works like this: tapping the update button on a row fetches the saved record, opens a "修改授权" popup already filled with its open type and user type, and, once submitted, sends the record back keeping its id, door, user and name along with the changed end time, then reloads the list. Today none of this is checked, so a regression could quietly drop the id or the user fields.

The existing tests in DoorManageTest cover listing authorizations and creating a new one for a teacher on a managed door. Editing is not covered. The app already has the endpoints dcDoor/editTempAuth, to fetch a saved authorization, and dcDoor/updateTempAuth, to save it. I am only adding a test, so I seed the fake server's editTempAuth response with a full record: id 21, door 11 "东门", open_type 1, user_type 3, user 41 "李老师", plus a start date and an end date.

The test opens the auth list and finds the row for "李老师". It clicks btn_update and waits until the dialog text contains "修改授权". It then checks that the fetch request carried id 21. That confirms the edit loads the record from the server rather than building the popup from the list row. In the popup I assert that tv_open_type shows "刷卡" and tv_user_type shows "教职工". This pins down how open_type 1 and user_type 3 are mapped to labels. Next I change tv_end_time and click btn_submit.

For the submit, I wait until getTempAuthList has been posted twice: the first post is the initial load, the second is the refresh after saving. Then I inspect the updateTempAuth body. I expect the id as an int. I expect door_id and user_id compared as strings, because the form probably sends them as text. I also expect the untouched user_name to be preserved and the new end date to be sent. I leave the start date and the type codes unchecked on purpose, so the test does not tie itself to details beyond the round trip.